On the sale screen, a cart can be hung with the hang key, but once the cart is empty there is no way to get a hung order back. On an empty cart the num key reads "get hang", yet pressing it does nothing at all. Cashiers who park an order to serve someone else are stuck. When the cart is empty, the num key should list the hung orders, and the one picked should be loaded back into the cart with its goods. A test should cover the whole path from hanging an order to taking it back.

Today, `openNumFunction` in MainActivity returns early when `AppState.sellingManager.state.products` is empty. With goods in the cart it asks for confirmation and clears the cart. So the empty-cart branch, where the button is already labelled `R.string.get_hang`, is a dead end. The hang side seems to work: `fun2Btn` hangs the cart and leaves it empty. Only the retrieval entry point is missing. The fix in the activity is small. In that empty-cart branch, call `showHangList()` before returning. That shows a list dialog of hung receipts, and picking an item puts its lines back in the cart. I'd rather reuse the existing list than add a separate button, because the label already promises this behaviour on the num key.

Most of the work is a Robolectric test in SaleCartTest that pins down the round trip. I save a category and two products, Milk and Eggs. I tap both, then press `fun2Btn` through `sale.onClick` after `ClickGuard.reset()`, since the guard would otherwise swallow quick repeated clicks. After `awaitCalculation()` the cart should be empty and `fun1Btn` should read the get_hang string. Then I press `fun1Btn` and idle the main looper. `ShadowDialog.getLatestDialog()` should return an androidx `AlertDialog` whose list view has exactly one entry. Clicking item 0 and waiting should give two products in the cart, with both lines present.

Edge cases matter mostly for test isolation. Hung receipts are persisted: I clean them up through `HangReceiptHelper.getAllHangReceipts()`, deleting their items via `HangOrderItemDao.deleteByReceipt` and the receipt via `DbHelper.delete`. They also live in memory, so I clear `AppState.hangReceipts` and `AppState.sameIdHangReceipts`, null out `sellingManager.hangReceipts`, and reset `sellingManager.modified`. All of that goes in a finally block so a failing assertion doesn't leak a hung order into later tests. Otherwise the count of 1 would break in whichever test runs next.

The test needs new imports: androidx `AlertDialog`, `ShadowDialog`, `HangReceiptHelper`, `DbHelper`, `HangOrderItemDao` and `HangReceipt`. I should also update the Javadoc on `openNumFunction` so it describes both behaviours. I still need to check that `showHangList` builds the androidx `AlertDialog` and not the framework one, or the cast in the test will fail.